When a user refuses the permission the welcome screen asks for, such as the camera, we have no check that the app still goes on to download and save the API configuration. We want a regression test proving a denied permission never blocks config loading, because a stuck startup would leave the app unusable for anyone who says no.

The existing WelcomeActivityTest cases cover the case where things go well, where the config ends up in ApiConfig and its cacheVer matches the file at FileUtil.getConfigPath. Nothing covers a refusal. I don't yet know whether WelcomeActivity's onRequestPermissionsResult moves on to config loading or just returns when the result is a denial, so a test should settle it. I'll use the Robolectric shadow of the application to deny Manifest.permission.CAMERA, build the activity with setup(), and then call onRequestPermissionsResult directly with PERMISSION_DENIED. That is simpler than driving a real dialog. I'm using request code 4, which I believe is what the screen uses, but I still need to check it against the activity.

The config load is asynchronous, so the test should wait with RoboSupport.waitFor until the config file is larger than 200 bytes. That means a real payload was written, not an empty or stub file. I need to add an import for PackageManager. No production code has to change unless this test fails.